The follow list's avatar loading is configured with single-letter builder calls such as c(int), b(), and a(...), so nobody can tell which drawable is the fallback, what gets cached, or how the circle is drawn. Readers need this option chain to be readable, with the avatar's display behaviour unchanged.

In the FollowListAdapter binding code, the DisplayImageOptions.Builder chain already uses named calls: bitmapConfig with ARGB_8888, imageScaleType with NONE, and build. In between sit c(R.drawable.pic_loading_4), b(R.drawable.pic_loading_4), c(), b(), a() and a(new CircleBitmapDisplayer()), and what each of these does is unclear. I map them to the loader's named methods, using the same mapping as the other call sites: showImageOnFail, showImageForEmptyUri, cacheOnDisc, cacheInMemory, resetViewBeforeLoading and displayer. I keep the same order and the same arguments so the behaviour does not change.

The risky part is the overloads. A one-letter name means different things depending on its arguments. a(int) elsewhere means showImageOnLoading, while a() here means resetViewBeforeLoading and a(displayer) means displayer. Likewise c(int) means showImageOnFail, but c() means cacheOnDisc. I resolve each call by its argument list, not by its letter. ImageOptionsManager, InfoDialog, LikeDialog, PhotoGalleryAdapter and probably more call sites use the same cryptic chain and need the same renaming. A test should build these options and check that both fail and empty-uri images are pic_loading_4, that memory and disc caching are on, that the view resets before loading, and that the displayer is CircleBitmapDisplayer.